Several view and adapter classes keep a field holding the shared AppState singleton, but each class names it something different and misleading: "fonts" in some, "accountManager" or "userData" in others. Each one holds the same application-wide state object, which carries the typeface, the app version name, heart counts and more. Readers are misled into thinking these are separate font or account services. The field should carry one consistent name everywhere that reflects what it really is, with no change to how any screen looks or behaves.

In this product list adapter there is a private field called fonts, set to AppState.getInstance(). It is read only for its typeface member, which goes into setTypeface calls with Typeface.BOLD on the name, event name, bonus, remaining time, buy button and event label views. The name suggests a font helper, but the object is the app-wide state singleton. The same pattern repeats in other classes. CrazyCountView, GetItemPopup and GameHudView call it fonts. InfoView calls it accountManager and reads both typeface and appVersionName from it. ChargeHeartView calls it userData, assigns it in the constructor, and reads typeface and hearts from it.

The problem is readability, not behavior. Someone who sees fonts.typeface in one file and accountManager.appVersionName in another may think there are separate objects or services. Each name describes only the part of the state its author happened to need. The fix is to give every one of these fields the single name appState, which matches the type. Then a grep across the views finds every use of the singleton in one pass.

One option would be to drop the fields and call AppState.getInstance() inline at each use, or to reach for a static typeface accessor. That changes more than the naming and could move when getInstance() runs. Today the field initializers run at construction, and in ChargeHeartView the lookup happens in the constructor. Keeping a field of the same type with the same initializer means the singleton lookup timing stays exactly as it is, and only the identifier changes. Another option is to rename only the fonts fields. That would leave accountManager and userData behind, which defeats the point.

The edge cases are mechanical. Every reference inside a class has to move with its field: the bare typeface reads, the this.-qualified reads in ChargeHeartView including the hearts null check, and the appVersionName read in InfoView. The comment in InfoView that names accountManager.appVersionName should be updated too, or it will point at a field that no longer exists. All of these fields are private, so no outside caller can break. Still, I need to confirm that no subclass or reflection-based code depends on the old names. Other files that hold the same singleton under yet another name probably need the same treatment, so I'll search the project for getInstance() on AppState.

Nothing else should change. The text sizes, colors, margins, the -45 degree rotation on the event label, and the click listener that casts the context to ChargeCoinActivity all stay as they are. I won't use this pass to touch that ClassCastException-prone cast either. It is a separate concern and should be handled on its own.

For verification, the main check is that the project compiles with no remaining references to fonts, accountManager or userData as AppState fields. A light UI test could confirm that views built by this adapter and by GameHudView still get the shared typeface in bold where bold was applied. It could also confirm that InfoView's version text still starts with "VERSION " followed by the app version name. Those tests pin down the behavior the rename must preserve.